When the add-address special action is picked in the messaging screen, the save-address screen is launched with a hard-coded request code instead of the shared add-address code. Anyone who renumbers that code has to remember a separate literal, and the result could silently stop being handled. Request codes that screens return results on should come from a single source.

Right now `onSpecialActionItemSelected` passes the literal 130 to `launchSaveAddressActivity`. The comment above it says this is meant to match `REQUEST_CODE_ADD_ADDRESS`, and the comment on the request-code block warns that changing the constant means changing the literal too. `onActivityResult` and `onRequestPermissionsResult` dispatch on these codes. If the constant and the literal drift apart, the address result lands in no branch. Passing `REQUEST_CODE_ADD_ADDRESS` directly removes that trap, so both comments can drop the warning. The block comment should still ask that the values stay distinct.

Other launchers have the same problem. `FileUploadPreviewActivity` starts its screen with 138, and `CarouselDetailActivity` uses 114 in two places. Both should reference request-code constants on `MessagingActivity`. Those constants have to exist there with matching values, and I need to confirm that. The comment in `CarouselDetailActivity` that still says callers check 114 also needs a look. A test should confirm that choosing the add-address item launches the save screen with `REQUEST_CODE_ADD_ADDRESS`, and that a result carrying that code reaches the address-handling branch.